The car-series video pager fragment no longer compiles against the current LoadMoreRecyclerView, because it toggles load-more as a property. The fragments need to switch load-more through the recycler view's setter so the module builds again and paging keeps working after refresh and load-more results.

This fragment sets `mRv.loadMoreEnable` as a Kotlin property in two places: after the first-page fill and after appending more items. The same migration is going on across other fragments, for example RewardFragment, HotBrandFragment and LiveCommentFragment, which also move from `loadMoreEnable`/`isLoadMoreEnable` assignment to `setLoadMoreEnable(...)`. My guess is that LoadMoreRecyclerView now exposes only a setter, or a getter/setter pair that no longer maps to a Kotlin property, so assignment stops resolving. Calling `setLoadMoreEnable` directly is the smallest change, and it does not touch the widget.

The value passed in must stay exactly as it is: `!(hasMore ?: true)`. It looks inverted next to the sibling fragments, which pass `hasMore` straight through, and a null `hasMore` turns into false. Whether that inversion is intended still needs a look. It is out of scope for a compile fix, so I'm not changing it here. `setIdle` before the call in the more-success path stays. A test should pin that load-more enablement after refresh and after more-loading matches the present expression.